Analytics calls across the app reach the same tracker in many different ways. Some go through an accessor chain, some through a getter, some through an instance field or a singleton. This makes the tracking code hard to read, hard to search and hard to change. Every event call site should use one consistent way of getting the tracker.

In this screen, logShareClick and logScreenView reach the tracker through AnalyticsManager.accessors.getTracker() before calling trackEvent with SHARE_TO_TV_SHARE_CLICK and SHARE_TO_TV_SCREEN. Other call sites use different routes: getEventTracker(), getInstance(), getMonitor(), INSTANCE, instance, AnalyticsTracker, and accessors.monitor. The codebase already suggests several candidates. I am settling on AnalyticsManager.monitor as the single entry point because it is the shortest. It also reads naturally from both Kotlin and Java, which matters because Java callers such as ContentUploadTask and CustomEventTracker need it too. Keeping accessors.getTracker() would keep the indirection we want to drop.

The events and their arguments stay exactly the same. Only the receiver changes. The other call sites need the same swap, and one Java file also moves its AnalyticsParams import to the tracking package. I still need to check that monitor is reachable as a static-style field from Java and that the old accessors are not used anywhere else before I remove them. A test should verify that opening this screen and clicking share each record their event exactly once on the monitor.